The purchase approval screen no longer builds. It reads the accepted, total and open counts from the `DetailCounts` model, and it styles the swipe-to-approve/reject gestures through `SwipeActionCallback`. Both are called through method names that those classes apparently no longer offer. The other approval and list fragments that read `DetailCounts` have the same problem.

The screen should compile again and behave exactly as before:
- the three count labels show the server's accepted, total and open figures;
- the approve swipe keeps its teal background and check icon;
- the reject swipe keeps its red background and cancel icon, with the same icon spacing and label size.

Today `PurchaseApprovalFragment2` parses the counts response into `DetailCounts` and feeds `countAccepted`, `countAll` and `countOpen` from `getAcceptedCount`, `getAllCount` and `getOpenCount`. When it builds `SwipeActionCallback`, it calls approve/reject-named setters for the colours and icons, plus `setIconMargin` and `setLabelTextSize`. Those names probably no longer match the model and the callback class. The fix is to call their current accessors: `getAccepted`, `getTotal` and `getOpened` for the counts, and for the swipe styling `setLeftColor`, `setRightColor`, `setLeftIcon`, `setRightIcon`, `setIconPadding` and `setTextSize`. I am adapting the callers rather than adding back the old names as aliases, because that would leave two vocabularies for the same data. The other fragments that use `DetailCounts` get the same rename, so the project settles on one set of names.

The mapping has to stay semantic, not just compile.
- **Counts:** accepted stays accepted, "all" becomes total, and open becomes opened.
- **Swipe styling:** the approve styling (`teal_700`, `ic_checked`) goes to the left setters, and the reject styling (`red_400`, `ic_cancel`) goes to the right setters.

I still need to check two things in `SwipeActionCallback`. First, whether "left" means the swipe direction or the side the background is drawn on, so that approve and reject do not end up swapped. Second, that `setIconPadding` applies the `spacing_large` value the same way the margin did. The text size keeps its existing conversion of 18 sp by `scaledDensity`. I should also confirm that the new count getters still return text. An integer passed to `setText` would be treated as a resource id and crash.

A test should parse a sample counts payload and assert each value lands in the right label. It should also assert that a left and a right swipe show the approve and reject visuals respectively.